The data-entry screens are hard to read and partly misleading. The alert dialogs are created with bare numbers for their type, so you can't tell an error popup from a success popup without looking up the library. Hiding the keyboard passes a flag meant for showing it. There are leftover unused lists, throwaway temporary variables and vague names such as `arg0` or `initializationstatus`. I'd like these screens tidied so the intent is obvious and nothing misleads the next reader. What users see and how saving works must stay exactly as it is.

In `document_Entery`, every `SweetAlertDialog` is built with a literal type. Both the empty-title alert and the "Your data is not saved!" alert pass `1`, and the "Saved" dialog passes `2`. The library already has named constants for these, `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`. Using them makes each call say what kind of popup it is. I expect they hold the same values as the literals, so the dialogs should look the same, but that is worth confirming against the library version the project uses. The same swap applies in `SecretNotes_Entery` and `filemanager_Entery`, which have the same pattern.

`hideKeyboard` calls `hideSoftInputFromWindow` with `InputMethodManager.SHOW_FORCED`. That is a show flag passed to a hide method. The flags this method documents are the hide ones, so I'll use `HIDE_NOT_ALWAYS`. As far as I know it has the same numeric value as `SHOW_FORCED`, so keyboard behaviour should not change; the point is that the call now says what it does. Reusing `view`, which is already null-checked, instead of calling `getCurrentFocus()` again would be a further small improvement. I'll leave that call as it is so this stays a pure naming pass.

The rest is local cleanup that must not change behaviour. The grid helper stores `screenWidthDp / 100` in `grids` only to return it, so it can return the division directly. The integer division is untouched. In `saveDocument`, the copy loop assigns `copyToAppStorage` to `fp` and then adds it. Adding the result directly keeps the same order and still appends whatever the copy returns, null included, so the later failure handling sees the same list. The EDIT-mode loop that fills `tempFilePaths` gets the same treatment. Inside the image-picker result handling, a local `_filesPath` is declared and never used, so it goes. The `onInitializationComplete` parameter becomes `initializationStatus`, which follows normal camel case.

I considered going further: pulling the repeated "Oops..." dialog setup into a helper, or sharing the copy-to-storage logic between activities. That would add new structure across several screens and widen what needs re-testing. For now I want renames and constant substitutions that a reviewer can check by eye.

The same pass reaches the other entry screens. In `businesscard_Entery_view` there is an unused `_filesPath` field. Each preview listener also shadows it with its own local list, so I'll drop the field, rename the locals to `imagePaths` and rename `arg0` to `view`. The front-first and rear-first ordering and the `imgpos` of 0 stay the same. In `SecretNotes_Entery`, a note model is oddly called `documentModel` and should be `newNote`. In `filemanager_Entery`, `mDialoguelayout` and `fn` get clearer names, and a temporary in the background copy goes away. Other screens probably need the same pass, and I'll check each call site for literal dialog types.

Since behaviour should not change, tests should pin down the current behaviour. An empty or whitespace-only title still shows an error dialog and copies nothing. A successful save still shows the success dialog and sets the saved flag to "yes". A failed copy still shows "Your data is not saved!". The hide-keyboard call still closes the keyboard when something has focus. The business card previews still open the pager with the clicked side first.